On the journey summary screen (Vivo variant), switching to a week, month or year view that has no journeys leaves the previous mode's bar chart, radar chart and figures on screen. That is misleading. An empty mode should show empty charts and blank figures. Two smaller problems also need fixing: the month bar chart cuts off day 31, and the "example data" marker does not follow the response's isExample flag.

Right now the response handler reads isExample but never touches exampleImage, so the marker doesn't reflect whether the data is example data. I'll show it when the flag is true and hide it otherwise. When the journeys array is empty, the handler falls into the mode switch and calls get(0) on an empty list, for example weekJourneys.get(0). That throws, and the catch just logs it. So the charts and the date, time, mileage, score and count text views keep whatever the last mode showed. Relying on the exception is the cause. Instead I'll check journeysArray.length() explicitly before the switch. If it is empty, I clear barChart, set radarChart's data to null and blank those seven text views, then return. The mode's list stays empty, so the next tab click still reloads. That matches what the non-Vivo activity needs too.

The month axis runs from 0 to 30, but bars start at x = 1, so a 31-day month's last bar lands at 31 and falls outside. Raising the max to 31 fixes that. The week branch starts at 0 and is unaffected. A test should load a mode with data, then switch to an empty mode and check that the text views are blank and the chart is cleared. A second check should confirm the example marker's visibility follows isExample.